When I mention a group member by picking them from the @ list in the chat input, the message goes out as plain text. The "@" name shows in the bubble, but the mentioned member gets no "@ me" notice when they open the group from the conversation list. Mentions should reach the picked members, and only them, so they can tell when someone is addressing them.

Today, picking a member in InputLayout only inserts "@name " into mTextInput at the cursor. Sending always calls MessageInfoUtil.buildTextMessage(text), so the IM layer never learns who was mentioned, and no receiver sees an @ flag. The fix is to remember the picked user ids while the text is written and send them with it. I keep a list of ids and add userId.trim() each time a member is picked. On send, an empty list still goes through buildTextMessage. A non-empty list goes through a new buildTextAtMessage in MessageInfoUtil, which wraps the SDK's createTextAtMessage. I pass a copy of the list, then clear it along with the input.

I could instead parse "@name" back out of the text, but display names are not unique, and the inserted name may be the id itself when the name is empty. Keeping the picked ids directly avoids that. One edge case remains: if the user deletes the inserted mention before sending, the id still goes out. That probably needs a look later. The test should send a message with a picked mention in a group of two other members. It should then check that the mentioned member sees the ui_at_me text in the at-info view, and the other member sees it hidden with empty text.